The executor keeps its own copy of the expression-parsing utility under core.util.parse. Meanwhile the shared SDK ships an ExpressionUtil in com.lorrevo.sdk.beans.core.spring. Having both means duplicated logic that can drift apart. The executor should resolve `${...}` expressions through the one shared SDK utility everywhere.

This file imports ExpressionUtil from the executor's own core.util.parse package. The same import sits in several sibling classes: the plugin file-replace code, the env/ECS handling next to ProxySQL, and the cron message job. The new middleware config-file generator already calls com.lorrevo.sdk.beans.core.spring.ExpressionUtil.parse(value, map). So I am switching every caller to the SDK class rather than keeping both. I change only the import and leave the call sites as they are. That relies on the SDK class offering the same static signatures the local one had, which I still need to confirm for each method used in this file.

Once nothing references the local class, it can probably be deleted. I should search for remaining imports before doing so. The message job also picks up the relocated SUserDTO package, which comes with the same SDK update. A test should check that a string containing `${...}` resolves against a parameter map exactly as before. It should also cover unresolved keys and strings with no expression, to catch behavioral differences between the two implementations.